The assets grid's endless-scroll handling extends a base class imported from the cast module, `app.cast3.StreamTypeResolver`. That name says nothing about pagination and ties the screen to casting code. The grid should build on the shared endless-scroll base that other paginated lists now use, so paging behaves the same everywhere.

Today `AssetsFragment` keeps `scrollListener` typed as `StreamTypeResolver`. Its inner `EndlessScrollListener` extends that class with the grid manager and a threshold of 2, and overrides `onLoadMore` to fetch more assets when `assetComponent?.query` is non-null. The base is really a scroll-pagination helper living under a casting package with an unclear name. `DiscoveryRowView` is moving from `paging.PaginationScrollListener` to `app.member.icons.EndlessScrollListener`, so I'm pointing this fragment at the same base.

The snag is the name clash: the inner class is already called `EndlessScrollListener`. An import would collide, so I use the fully qualified name in the supertype clause and drop the `StreamTypeResolver` import. The field then refers to the inner class, which is narrower but still fine. I keep the constructor arguments `(manager, 2)`. I still need to check that the new base takes those arguments and declares an abstract `onLoadMore`. A test should confirm that scrolling near the end of the grid triggers exactly one load when a query exists and none when it's null.